On the home screen, loading more films also pages the nearby-cinemas list. The cinema request sends the same page index as the film list. After the user loads a second page of films, the cinema section shows the second set of cinemas, or none, instead of the nearest ones. The cinema section should always show the first cinemas, however far the films have been paged.

In OneFragment, the single field pageIndex is used by several requests. getMovieList appends to dataMoive, and the refresh handler resets pageIndex to 1 and clears the list. The cinema request, however, calls cinemaList(pageIndex, 10, cityId, current time, latitude, longitude, …). Once a load-more has bumped pageIndex for films, any later reload of cinemas asks the server for that page of cinemas. The cinema block has no paging of its own, so it should always ask for page 1 with the page size of 10 it already uses.

I could give the cinemas their own page counter, but nothing here pages them, so a second counter would only be dead state. Passing a literal 1 is simpler, and it keeps pageIndex only for the films (and getProducts). The refresh comment that lists who sends pageIndex needs to drop getCinemaList, and the cinema call's comment should say it takes the first 10. A test should load a second page of films, trigger the cinema load, and check that the cinema request carries page 1.